Every rate lookup in RateDataDAOImpl leaves its prepared statement and result set open. This happens both when the query runs normally and when the lookup fails, for example when a restricted rate table matches more than one row. Under steady load these leaked cursors and statements pile up on the connection. Both resources should always be released once the lookup finishes, whether it succeeds or throws.

Right now the method builds the SQL, prepares `pst`, binds values through `bindValues`, and runs `executeQuery`. It reads the first row into `result` through `newRealRateData`. If a second row exists and `rrt.isRestrict()` is true, it throws a `QueryRateException` carrying the criteria and the SQL. None of these paths closes `rs` or `pst`, so each call leaks a result set and a statement. The exception path leaks them just the same.

I'll put a try/finally around everything from binding to the duplicate check, and start it right after `prepareStatement`. That way a failure in `bindValues`, `executeQuery` or `newRealRateData` still reaches the cleanup. In the finally I close `rs` only when it is non-null, because binding or execution can fail before it is assigned. I always close `pst`. I'm using try/finally rather than try-with-resources because `rs` and `pst` are already declared earlier in the method and `rs` is assigned inside the block. I'd rather keep the existing structure and the exception types unchanged. The connection is owned elsewhere and is not closed here. One edge case: if `rs.close()` throws, `pst.close()` is skipped. I accept that for now. A test should check that the statement and result set are both closed after a normal lookup, after the more-than-one-match exception, and after a binding failure where `rs` is still null.